When a subscription refresh is cancelled, for example because its scope or job goes away, the refresh manager treats the cancellation as an ordinary failure. It logs an error, marks the session as failed and returns false instead of stopping. Request timeouts are not labelled "超时" as intended. They fall through to the generic branch and are recorded with the exception message. Cancellation should propagate like normal coroutine cancellation, and timeouts should be reported as timeouts. The update log and callers would then see what actually happened.

In the getSubscribe() and user/info sections, each request's try block has a catch for java.util.concurrent.TimeoutException, then a catch-all for Exception. The whole refresh is also wrapped in an outer catch (e: Exception) that logs "刷新订阅数据异常", appends to SubscriptionUpdateLogger and returns false. If the timeout comes from a coroutine timeout, as it probably does, what is thrown is a TimeoutCancellationException, not a java TimeoutException. So the timeout branch likely never fires, and subscribeFailReason or userInfoFailReason ends up with the exception message rather than "超时". Worse, CancellationException is an Exception, so every catch-all swallows cancellation. A cancelled refresh keeps going, is logged as a failure and returns false.

For the two request blocks I plan to catch TimeoutCancellationException first and record "超时". Next comes a CancellationException catch that rethrows, and the generic Exception branch stays last. The order matters: TimeoutCancellationException is itself a CancellationException, so putting the rethrow first would turn real timeouts back into cancellation. The outer handler also gets a rethrow before its Exception catch, which means a cancelled refresh propagates instead of returning false. I update its comment to say so. Wrapping the calls in runCatching is a poor fit because it swallows cancellation in the same way. The java TimeoutException import is no longer needed. The same rethrow pattern is being applied in the profile updater and the config probing code, so this file should follow it too.

Tests should check three things. A request that exceeds its timeout records "超时" as the fail reason and does not abort the refresh. Cancelling the calling job makes the refresh throw CancellationException rather than return false. Any other exception still records its message, or "异常", and ends the session as failed.